In the downloader's handling of Range requests, the variable named `rangeEnd` holds the number of bytes left to send, not an end offset. That misleads anyone reading or changing the partial-content code. It should be renamed to say what it holds, with behaviour unchanged.

When a Range header is present, the code sets `rangeEnd` to `iFile.length() - rangeStart` and clamps it at zero if it goes negative. It then passes it, cast to int, to `setContentLength`. So the value is a byte count. Meanwhile the Content-Range header builds the actual end position separately as `iFile.length()-1`. A reader who sees `rangeEnd` next to that header could easily take it for the last byte index and "fix" the length calculation wrongly.

I am renaming the variable to `rangeLength` everywhere it appears: the declaration, the subtraction, the clamp and the content-length call. I am not touching the logic. It is a local variable, so nothing outside this method is affected. Since behaviour stays the same, any existing test of a ranged download should still see a 206 status, the same Content-Range header, and a content length equal to the file size minus the start offset.